The payment screens pass bare numeric literals where the Android SDK has named constants. Examples are a colour of 0 for transparent dialog window backgrounds, 1 as the HTTP method, a raw integer for an intent flag, and raw API levels and permission strings. Readers have to decode these numbers to know the intent. The code should state its meaning directly, with no change in behaviour.

In PinConfirmFragment, two dialogs get a window background of new ColorDrawable(0). One is the InfoDialog shown when the PIN field is blank. The other is the LoadingDialog shown before the balance refresh. The 0 means fully transparent, so the window draws nothing behind the dialog layout, but nothing in the code says so. PaymentTelkomFragment even carries a comment that explains this. I will write Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering stays exactly the same. I prefer the constant to adding explanatory comments: the name carries the meaning at every call site, and a comment can fall out of date.

The same cleanup touches the related files so the codebase reads consistently. PaymentTelkomFragment and PaymentPulsaFragment use the same transparent background. BalanceRefreshRequest passes 1 to StringRequest, which becomes Method.POST. PinConfirmCallback's 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The SDK checks for 23 and 24 become VERSION_CODES.M and N. The camera permission string and the 0 result become Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. Each replacement has to be checked as equal to the literal it replaces. No behavioural test applies. A build, plus a quick look at the dialogs and the POST request, should confirm nothing moved.